The job-relevance "Yes" and "No" handlers in the daily recommendations screen call methods whose names (clearing selected jobs or relevance, logging jobs shown or hidden) do not describe what they do. That makes the feedback logging hard to follow and easy to misuse. The names should reflect the relevance answer being logged.

Right now onJobRelevanceQuestionYesClicked calls clearSelectedJobs, which forwards to delegate.logJobsShown. That in turn calls eventLogsPostProviderUseCase.logJobsDismissed(jobs). The "No" path goes through clearSelectedRelevance and delegate.logJobsHidden to logJobsApplied(jobs). Nothing is cleared and nothing about showing or hiding is logged, so none of the four names matches what the code does. A reader can't tell which answer produces which event. I'll rename both layers to logRelevanceYes and logRelevanceNo, in the view model and the delegate, so the name describes the user's answer rather than a guessed side effect. I'm keeping the bodies exactly as they are. Which event each answer records deserves its own look rather than being folded into a rename.

Other callers of the old four names, probably in other screens or tests, need checking and updating. A test should pin down that a "Yes" click calls logJobsDismissed with the current jobs, and a "No" click calls logJobsApplied. Both should still show the thank-you message.